In the position comparison fragment, the local variable that holds the raw "fundStock" JSON value is called `stockTmp`. That name hides what the variable is. It is the value whose runtime type decides whether the holdings are parsed from a delimited string or from an array. It should get a clearer name so this branch is easier to read and maintain.

The code fetches `jsonObject.getJsonValue("fundStock")` into `stockTmp` and checks it with instanceof. If it is a `JsonString`, the code splits the string on "|" into rows. If it is a `JsonArray`, it walks the objects. The comment above already explains the two shapes. The variable name is the only unclear part, because "Tmp" suggests a throwaway, but this value drives the branching. I'm renaming it to `stockValue`. It pairs naturally with `getJsonValue`, and it doesn't clash with the `fundStock` locals declared inside each branch. Reusing the name `fundStock` would collide with those locals, so that option is out.

This is a pure rename. The instanceof checks, the order of the branches, and the parsing inside them stay as they are. The only places to update are the declaration and the two instanceof conditions. No test needs to change. Existing behavior for the string and array shapes should stay exactly the same.